When the home screen loads, its reply and the follow-up news request can interfere: the news request is started before the home reply is parsed. The home screen data should be parsed first, and only then should news loading begin, so the home screen shows reliably.

In the HomeScreen branch, while isNewsContentLoaded is false, run() creates a new HttpConnect for newsUrl and stores it in Cricbuzz.httpConnection. It sets the flag to true and starts that thread. Only after all that does it call homeScreenParser.parseHomeScreenString on httpStr. The news thread can finish and run parseNewsXmlHomeScreen in the else branch while the home reply is still being parsed. Both parsers probably touch shared home screen state, so the order of their output is not fixed. I want parseHomeScreenString to run first, before the second request exists.

I keep the flag being set before start(). Otherwise the news thread could see the flag still false and treat its reply as home content. Moving the parse up is simpler than joining threads or adding locks. It makes the news thread start a little later, but parsing happens anyway. A test should check that the home parse finishes before the news parse begins.